When a burrowing mob digs, it clears two opposite 3x3x3 corners around itself. It skips blacklisted blocks in the first corner, but in the mirrored corner it removes everything, including blocks tagged the_hive:blacklist. Protected blocks therefore get destroyed whenever they sit on the mirrored side. Burrowing should respect the blacklist in both corners equally, so tagged blocks survive no matter which side of the mob they are on.

In BurrowingProcedure, three nested loops step sx, sy and sz through -3, -2 and -1. Each pass checks the block at x+sx, y+sy, z+sz against the the_hive:blacklist tag. If that block is not tagged, the code sets both that position and the mirrored one at x-sx, y-sy, z-sz to air. The mirrored block is never checked itself. Its fate depends only on its partner, so a tagged block on the positive side is wiped out whenever the block opposite it is ordinary.

The fix is to give the mirrored position its own blacklist test before clearing it, inside the existing check. That means the mirrored clear still only runs when the forward block is unprotected. I am not splitting the pair into two independent passes. That would also change when the sound and the rest of the branch fire, which is more than the bug calls for. The block comment describing the cleared corners needs updating to say blacklisted blocks are spared.

A test should place plain dirt at one corner offset and a tagged block, such as bedrock, at the mirrored offset. It should then run the procedure and assert that the dirt is gone and the tagged block remains.